Screens that fetch data when they open, such as the request lists, the waiting-approval list and the ticket screens, may misbehave if the device is rotated while they load. The loading dialog can be left behind, or a dialog can open on the discarded screen. The tests should recreate these screens mid-load and prove neither happens.

RequestsTest currently opens EmployeeRequestActivity and OtherEmployeeRequests through Screens.next. That helper checks the started intent and builds the activity with setup(), and the background loads run straight through. Nothing in the test ever turns the screen while a load is still pending. So if the loading dialog stays open after recreation, or the finished load shows a dialog on the dead activity, these tests would not notice. I'd rather not write a separate rotation test for each screen. Instead I'll add a shared Screens.turnedWhileLoading. It holds the AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, sets the screen up, grabs the latest dialog, and calls recreate(). It then asserts the loading dialog is gone, runs the loads, idles the main looper, and checks that no shown dialog belongs to the turned-away activity. After that it restores the executor, finishes the loads, and returns the recreated activity.

In this file the existing assertions should keep working on the returned instance. They wait for the list adapter and the statuses "4101" and "4102". The ticket tests use the helper the same way. Screen code may probably need fixes too, so that loads dismiss their dialog and skip dialogs on a finished activity. That still needs a look.